The code that writes the compute override for a script class no longer fits the backend it belongs to. The bytecode generator and the verify layer now use Kotlin properties and receiver-style helpers, and a dependency loader elsewhere needs to reach this writer's parent generator, which is private today. There is also a real bug: the nested "attributes" record in a function's result is built with the builder meant for the main output record, not the attributes one. This needs to compile against the current APIs and produce a correctly built attributes record.

The override writer starts by reading the context parameter and storing several values in named locals: the function context, the init, the declaration region, the source id, a common dependency set and the dependency map. It then creates one IniClosure local for each dependency use symbol, builds the computation instance, and emits the function's statements in declaration order. Finally it builds a ScriptInstance. The result is the default output's value if there is one. Otherwise it is a record of the output symbols, plus a nested "attributes" record when the function declares attributes. All of this goes through `Param<*>::…` and `Local::…` getter references, Java-style `getX()` calls on the function model, and generator methods that take the writer as their first argument.

The surrounding code has moved on. The generator's imports have dropped `getResolvedFunCall`, `getResolvedValueOrNull` and `getType` in favour of property-style accessors. `fnRegion.sourceCodeId` is now a nullable property. `DepValueLoader` now goes through `owner.parent.generator` and calls `loadNewSymbol` as an extension on the writer. So `loadDepFun` and `visitStmt` probably need calling the same way, inside `with(parent.generator)` with the writer as receiver. `parent` can't stay a private constructor property if `owner.parent` is to resolve, and the class itself has to be internal. I'll rename it `ScriptClassOverride` and make the body a `with(asmOverride)` block. The getter references become named getter objects (`FunCtxGetter`, `InitGetter`, `DeclarationRegionGetter`, `SourceCodeIdGetter`, `DepFunByUseSymbolGetter`). The reified `asmCheckCaster<Computation>` becomes a `ComputationCaster` wrapped in a Pusher. The `Param` import and the `ji.Computation` import can go. The names `FunCtxGetter` and the others, `ComputationCaster`, and `asmThisPusher` as a property are my assumption about what the helper layer provides now; I still need to check that they exist with these shapes.

The functional fix is in the attributes pusher. It calls `ScriptInitContext::createResultRecBuilder` for the attributes record, exactly as the outputs record does. That is almost certainly a copy-paste slip. It should use `createAttributesRecBuilder`, and whether that method exists on `ScriptInitContext` still needs checking. The outputs path keeps `createResultRecBuilder`. The rule that the default output wins stays: when it is set, the outputs and attributes are not written.

`loadDepFun` currently takes `depCounter`, read lazily inside the Pusher. The variable is captured by reference, and the name line right after the pusher's definition increments it. So by the time the IniClosure arguments are pushed, the pusher probably sees the next value, not the one used in the helper's name. The existing comment admits this timing is subtle. The new `loadDepFun` signature drops the counter, which removes that hazard. The counter now only feeds the `$dep$<name>$<n>` helper names, and iteration order of `depFunByUseSymbol` still fixes those suffixes, with the linked map keeping that same order for the body generator.

I considered keeping the old class and adding forwarding overloads for the old generator signatures. That would mean keeping the wrong-receiver calls alive, and it would still not give `DepValueLoader` access to `parent`. Migrating this file to the new style is smaller and matches the sibling changes, such as `ClassWriterInitializer` becoming internal and `asmConstructor`/`asmLoadArgsBuildingTypeCsv` becoming receiver calls.

A test should compile a function that has several dependencies, multiple outputs, at least one attribute and no default output. It should check that the result record holds each output by name, and that the nested attributes record holds the attribute values and is built through the attributes builder. A second case with a default output should confirm that only that value becomes the result. Helper local names should come out in use-symbol order with suffixes 0, 1 and so on, and each dependency closure should load the right dependency function no matter how many there are.